Scoring a time-causal model with both the fit and the forecast interval turned on leaves gaps. Fitted output should show each target's one-step predictions followed by its forecasts. The lower and upper bounds of the forecasts are missing from the scored series, and they should appear as "$TSLCI-" and "$TSUCI-" rows next to each target. The data-parallel scoring mode and a model selection run as a map job also need checks that they give the same results as the ordinary path.

The scoring code in MapReduceFactory writes output series by extending the data with forecasts. The fit job gives only one-step predictions within the data, and nothing in the output carries interval bounds. The output var list from TCMScoreUtils.createOutputVarList does not list any bound metric values either, so bound records would have nowhere to go. My plan is to keep the bounds as extra rows under the metric field, named by prefixing the metric value, rather than adding new columns. Users already read these series by metric, and I can get them by widening the metric's categorical encoder with each "$TSLCI-"/"$TSUCI-" value after the data's own. The half-width probably comes from a t quantile on the model's degrees of freedom times the root of the forecast variance, with a normal fallback. I need to check how degrees of freedom are stored on the model, and what happens in the interval columns for data points that have no bound.

In this integration test I want to pin exact numbers on a small series where the fit is 1 + 2 x(t-2). Fitted values should be nulls then 3 through 13, with forecasts 15 and 17. The bounds should be 15 and 17 ± 2.015048, the t(5, 0.95) quantile with mse 1. I also want to check that the data-parallel config gives the same score.csv text as the default. Summary selection should give the same selected model when threshold4MR 0 forces it into a map job.